The programming screens are hard to follow because their local names say nothing about what the values are. In the first programming fragment, the strings sent to the alarm panel are called upGradeUrl even though they are device commands, not URLs. The Firebase reply is held in a variable called value. The zone spinner builds two extra adapters that duplicate ones already created. The sibling fragments have the same naming problem. I want names that describe what the values are, and I want the unused duplicates gone. No behaviour should change: the same commands, messages, spinner contents and dialogs must result.

Right now the fragment creates adapterBase and adapterPlus from zonasBase and zonasPlus. Straight after that it creates adapterBaseB and adapterPlusP from exactly the same arrays and layout. Only the B/P pair gets passed to spZonaNumero. That leaves adapterBase and adapterPlus as dead objects, and a reader is left wondering whether the two pairs differ somehow. They don't. The simplest fix is to drop the second pair and pass adapterBase or adapterPlus directly. I'll keep the branching exactly as it is: MGO_BASE gets the short list, and every other model, including the defaults, gets the plus list.

The click handlers for CARGAR_CR, CARGAR_SEN, BORRAR_CR_ALL, BORRAR_SEN_ALL and BORRAR_DEFAULT all call the local that they pass to sendMqtt upGradeUrl. So does the MOVER_DE_ZONA handler inside the "Sensor existente" dialog. The name is probably left over from some earlier use; either way it's misleading. The value is a command string handed to MainActivity.sendMqtt. I'll call it command. That holds whether it's a plain String from getString or the StringBuffer built for sensor loading. I considered finer-grained names per button, but one consistent word across all the handlers reads better. Prog2Fragment and Prog5Fragment are being moved to the same name for their StringBuffers, so the screens will match.

In the listener, value is really the "/respuesta" child. Calling it respuesta matches paginaNumero and sector, which already take their child key names. Prog4Fragment is getting the same treatment for value1/value2/value3. The condition keeps its shape: not null, not "0", not empty, sector "PROG", page "1". Only the identifier changes, including where it is passed to speakOut, setMessage and the "Sensor existente" contains check. I have to catch every use inside the anonymous classes. If I miss one, it won't compile, which is a useful guard. I also need to avoid shadowing: the dialog's inner onClick declares its own command local. That's fine, because it lives in a separate method scope, even though that scope sits inside the listener that holds respuesta.

The edge cases are all about keeping the encoding intact. The sensor command still appends 15 plus "#" when the model is MGO_BASE and the index is 8. Otherwise it appends spZonaNumeroIndex + 1 plus "#". The comment explaining that fire maps to 15 in both lists stays true. None of the user-facing Spanish messages change.

Other files follow the same pattern: Prog5Fragment's spinner array called sectores becomes tiemposSAE, and the stringBuffer/s locals become command. Further fragments are probably getting the same cleanup. I'll check that no other class refers to these locals; being locals, they can't be referenced from outside.

For tests, the point is to show equivalence. A fragment test with a mocked MainActivity should capture sendMqtt arguments for each button. Key cases are CARGAR_SEN with MGO_BASE at index 8 producing "15#", and with the plus list at index 3 producing "4#". The spinner's adapter count should match zonasBase for MGO_BASE and zonasPlus otherwise. A fake snapshot with respuesta containing "Sensor existente", sector PROG and page "1" should show the dialog and send MOVER_DE_ZONA on confirm. The same snapshot with respuesta "0" should do nothing.